The ebook bookmarks search list goes stale. When bookmarks are added or removed while the panel is open, the list does not update until the query changes. Also, editing the query, for example deleting characters, keeps narrowing the previous results instead of searching all bookmarks again. Every search should reflect the current full bookmark list.

In EbookBookmarks, filteredBookmarks is remembered with no key, so it holds the first bookmarks value. A new bookmarks argument does not replace it until the search effect runs again. That effect is keyed only on searchQuery. Inside it, originalList is the previous filteredBookmarks whenever that is non-empty, and falls back to bookmarks only when it is null or empty. So widening a query, such as removing a letter, searches the already-narrowed list and cannot bring back entries that were dropped until the query is blank. Separately, a changed bookmarks list is ignored until the user types.

I'll key the remembered state on bookmarks so it reseeds when a new list arrives. I'll add bookmarks to the LaunchedEffect keys, and always search from bookmarks. Keeping the narrowing shortcut isn't worth it, because it is exactly what breaks widening. The blank-query and case-insensitive matching logic in the effect stays as it is. Tests should cover two things: shortening a query brings back earlier matches, and passing a new bookmarks list re-filters against the current query.